Several small getters in the device helper class store a value in a local variable only to return it on the next line, and one spot declares a `LayerDrawable` on one line and assigns it on the following line. This adds noise, sets off static-analysis warnings about redundant locals, and makes simple methods harder to read than they should be. Tidy these methods so each one returns its value directly or declares and initialises in one statement. Behaviour must not change: the fresh-array guarantee, the default of 0 for missing settings, and the drawable layer ids stay as they are.

`getIconIds` and `getColorHexes` each build an array initializer into a local and return it. `getScreenOffTimeout` reads `SCREEN_OFF_TIMEOUT` into a local named `mode`. That name is misleading, since the value is a timeout in milliseconds. `getScreenBrightness` reads `SCREEN_BRIGHTNESS` into `nowBrightnessValue`. Every one of these locals exists only to be returned. In the progress-drawable builder, `layerDrawable` is declared bare and assigned on the next line. None of it is wrong, but it is the pattern linters flag as redundant local or split declaration, and it pads methods that should be one statement.

For the array getters, returning the initializer directly means writing `new int[]{...}` and `new String[]{...}`, because a bare brace initializer is only legal in a declaration. I keep allocating on each call. That keeps the Javadoc promise on `getIconIds` that a new array comes back every time and callers may modify it. Caching the arrays in static fields looks tempting, but it would break that contract, so I don't. The settings reads keep the same content resolver, key and default of 0. The Javadoc about milliseconds and the missing-setting fallback stays accurate. For the drawable, I merge the declaration and assignment. The later `setId` calls for `android.R.id.background` and `android.R.id.progress` stay in place.

No signatures change, so callers need nothing. The edits are local to this class. Existing behaviour is the thing to lock in with tests. Two calls to `getIconIds` should return distinct arrays with equal contents, and the same goes for the colour hexes. The two settings getters should return 0 when the setting is absent. The layer drawable should still carry the background and progress ids on layers 0 and 1.